The log-upload code holds many one-use local variables that only pass a value along. Examples are the fetched log service before flush, the compressed file path that is returned right away, and the split path list used once to get the file name. They make the upload flow harder to read. The code should read more directly and behave exactly as it does now.

In LogUploadTask the coroutine body stores the ILogService lookup in iLogService only to call flush() on it. It assigns the result of LogUploadUtil.collectLogBySize to compressFilePath and then returns that name as the last expression. createUploadInfo builds splitList only to take lastOrNull(). I want to inline all three. The flush call becomes a direct safe call on Axis.getService, which keeps the null-tolerant behaviour. The body ends with the collectLogBySize call, so the lambda still yields the same String or null that onResponse checks with "is String". The file name is still the last separator segment, falling back to "abc.zip". I considered keeping one service reference and reusing it for fileLogList(). That would change how many lookups happen, and I want a pure readability pass, so I leave the second lookup as it is.

The same cleanup runs through the helpers. In LogUploadUtil sdFreeSize returns the try expression directly and deleteDir tests the recursive call inline. FeedbackNyyValue builds its value inline. In collectLogBySize the redundant pair.first != null check goes away, because comparing with 0 already rules out null. A test should pin down that a String result still triggers onComplete. It should also check that the multipart file name is the last path segment of the zip path.